The calendar day adapter and the global theme helper decide whether the winter theme is active by comparing the selected theme index against a bare 16. If the theme list is reordered or the index changes, these checks silently drift apart and the calendar shows the wrong category marker. The winter theme check should come from one shared definition, so every place agrees on which index means winter.

Right now `CalendarDayAdapter` asks `settings.getSelectedTheme() == 16` in two places. One is when binding today's notes, to choose between `calendar_note_category_winter` and `calendar_note_category` before applying the category colour filter. The other is when a holder is created, where the comment says the drawable follows the theme active at creation time. `GlobalThemeVariables.isWinterizeThemeApplied()` compares `getGlobalThemeIndex()` against the same literal. Nothing ties these three comparisons together except that someone typed the same number. That is the real fragility: a change to the theme ordering would need a hunt for every 16 in the code.

I am putting a named value in the shared module's `Constants` and making all three comparisons use it. I am not routing the adapter through `isWinterizeThemeApplied()`, because the adapter reads from `AppSettings` rather than the global theme index. Merging those two sources is a separate question that I don't want to fold in here. Behaviour should stay identical, so the constant must hold the same 16. Other theme-index literals elsewhere probably deserve a look too. A test should check that theme 16 still selects the winter drawable and that other themes do not.